The generated EO base classes, starting with the XTOrderLine one, still cast the results of `objectAtIndex(0)` and `ERXEOControlUtilities.localInstanceOfObject` to the entity type. These casts are now redundant and produce compiler warnings. The templates and classes should compile cleanly without them.

In the XTOrderLine base class, the single-match fetch branch assigns `(XTOrderLine)eoObjects.objectAtIndex(0)`. `localInstanceIn` also casts the result of `ERXEOControlUtilities.localInstanceOfObject(editingContext, eo)`. The casts are redundant because `eoObjects` is probably a typed `NSArray<XTOrderLine>` and `localInstanceOfObject` is probably generic, returning the type of its argument. I'll confirm both signatures before dropping the casts, since without them the code only compiles if both return `XTOrderLine`. Behavior stays the same: the null-eo guard, the `IllegalStateException` for uncommitted objects, and the more-than-one-match exception are all untouched.

The same pattern repeats in every generated base class: XTTag, XTProperty, XTOrder, XTUIStore, XTContact, XTSMSCampaign, XTInvoice, XTNewsletterLog, and others. I'll apply the same edit to each. The EOGenerator template probably needs the same fix too, or regeneration will bring the casts back. There is no runtime behavior to test, so a clean compile with no redundant-cast warnings is the check. Existing fetch and localInstance tests, if any, should still pass.